The booking screens are inconsistent about what their client-name TextView is called. BookingDetails already uses clientNameView, but BookingsResourceType and BookingActivity still call the same view clientName. That name reads like a String holding the client's name rather than the widget that shows it, and it makes the activities harder to compare or keep in sync. The field in BookingsResourceType should follow the same naming as the other booking activities. Behaviour must stay exactly the same.

In BookingsResourceType, the field clientName holds the TextView found by R.id.tv_client_name. It is set in the view setup next to clientImage. The logged-in branch fills it with sessionManager.getFullName(). The styling block gives it the menu typeface from storage.getFonts().menuTypeface and a pixel text size of toScaledWidthFloat(12). Nothing is broken. The trouble is that clientName sounds like data, not a widget, and BookingDetails already names its equivalent clientNameView.

I'll rename the field to clientNameView and update every use: the declaration, the findViewById assignment, the setText call, and the two styling calls. It's a plain rename. I won't pull the field into HomeBaseActivity yet, even though BookingActivity repeats this pattern, because that is a bigger structural change. BookingActivity gets the same rename, and BookingDetails renames dateAvailable to pickerAvailable alongside. That flag gates whether onCreateDialog builds the picker for id 1111, so it's a readability rename in the same sweep.

The view ID, the typeface choice, the text size and the logged-in condition all stay untouched. The risk is a missed reference elsewhere in the file, and the compiler would flag that, so a full build is the main check. A quick manual pass should also confirm that the logged-in menu still shows the full name with the same font and size.